The code is full of casts that are now redundant. Results of findViewById are cast to ImageView, TextView, Button and similar types, and items taken from the typed ArrayList<ThemeItem> returned by getAllThemes() are cast to ThemeItem. These casts add noise and likely draw compiler or lint warnings. The redundant casts should be dropped across the project, with no change in behaviour.

In ThemeAdapter, the view holder fields come from view.findViewById, and each call is wrapped in an explicit cast to ImageView or TextView. findViewById is probably declared with a generic return type in the SDK level we build against. If so, the target type is inferred from the assignment and these casts do nothing. Likewise, getAllThemes() returns ArrayList<ThemeItem>, so get(position) already yields a ThemeItem, and the (ThemeItem) casts in getView and in the state-refresh path are redundant. The same patterns show up in ViewUtils, DxPreference, CommonDialog, FlashLightActivity, ThemeRepository and the notification view classes, so I'll clean them up consistently rather than only here.

One case needs care: a result that is returned rather than assigned. In ViewUtils.bindItem the return type ImageButton drives inference, so that should still compile, but I should confirm the build. The compile SDK also needs a check: the generic findViewById has to be available for every class using it. Behaviour does not change. An index outside the repository list still throws, and a wrong view type would still fail at runtime, just without an explicit cast. A successful compile plus the existing UI flows is the real test.